In the checkout panel, every time the view rebinds, another observer gets attached to the model's cancel event. One cancellation then opens the out-of-stock dialog several times. Each distinct cancel event should trigger the dialog only once, however often binding runs.

Binding in PoqCheckoutPanelView runs once both the edit mode and the view model are present. It can run again, probably whenever either one is set again. Each run calls observeWithContext on model.cancelEvent. The existing comment even admits that every call adds another observer. So after N rebinds, one cancel event fires N callbacks and stacks N copies of the out-of-stock dialog. I could try to remove the old observer first, but the observe helper hands back nothing I can easily detach here. Instead I'll remember which cancelEvent instance I already subscribed to and skip subscribing when the same instance comes back.

I compare by reference (!==) because the question is whether it is the same object, not whether two objects are equal. A null cancelEvent is simply skipped. If the model supplies a new cancelEvent instance, I subscribe to that one. The old observer may still be attached to the old instance, which is probably fine if that instance is discarded. I'll update the comment to match. A test should bind several times with the same model, fire the cancel event once, and check that the dialog is shown exactly once.